This fragment, which handles phone-number validation after a Facebook or Google login, calls its libraries through short, unclear names. Examples are `b_2.c`, `c_2.a_2`, `t.a(...).a(...).a(...)`, `h.a()`, `i.a_2`, and a catch on a type called `g`. These names don't match the documented APIs of the support library, Picasso or libphonenumber, so the code is hard to read, review and build against. It should call those libraries by their published names, and its behaviour must not change: flag loading, number colouring and E164 formatting, error dialogs, permission checks and the login-button styling all stay as they are.

Today the fragment does several things through these unclear names. It loads the chosen country flag into `mFlag` with `t.a(getActivity()).a(resId).a(mFlag)`. It colours `mPhoneNumber` and the login buttons with `b_2.c(...)` and sets their icons with `b_2.a(...)`. It checks READ_PHONE_STATE and READ_SMS with `android.support.v4.app.a_2.b(...)`. It builds its error dialogs through `c_2.a_2` with chained `.a`, `.b`, `.a`, `.c`. In `formatNumber` it parses and validates the number through `h`, `i.a_2` and `g`. Nobody can tell what any of these are without already knowing the library, and they probably don't resolve against the published jars at all.

My goal is to map each call onto the documented method it clearly stands for, without changing any logic. `b_2.c` takes a context and a colour id, so it is `ContextCompat.getColor`. `b_2.a` returns a drawable for `setCompoundDrawablesWithIntrinsicBounds`, so it is `ContextCompat.getDrawable`. The permission call is compared to `PERMISSION_GRANTED`, so it is `ActivityCompat.checkSelfPermission`. The Picasso chain becomes `with`/`load`/`into`. In `formatNumber`, `h.a()` becomes `PhoneNumberUtil.getInstance()`, and the two-argument `a` becomes `parse(phoneNumber, mCountry)`. Then `b` becomes `isValidNumber`, the format call becomes `format(..., PhoneNumberFormat.E164)`, `i.a_2` becomes `Phonenumber.PhoneNumber`, and the caught `g` becomes `NumberParseException`.

The dialog builder needs care, because `.a` appears twice with different meanings. The first takes one string and is the title. The second takes a label and a listener and is the positive button. `.b` is the message and the final `.c()` shows the dialog. So each becomes `setTitle`, `setMessage`, `setPositiveButton` and `show()`. For the builder I write `android.support.v7.app.AlertDialog.Builder` fully qualified rather than adding an import. That matches how the permission check is already written inline in this file, and it avoids any clash with another `AlertDialog` the file might import, which is worth a look. `ContextCompat` does get a normal import, because it is used in many places.

The edge cases are mostly about behaviour staying put. `formatNumber` must still set `mValidPhonenumber` to true and the default colour only when the number is valid. It must still return the E164 form in that case and return the input untouched otherwise. A parse failure must still end in the catch branch, turning the field red and clearing the flag. Clearing the text still resets the colour through `getColor` without touching `mValidPhonenumber`. The permission branch keeps its `||` between the two checks and its early return.

The same unclear names appear in the profile, phone-code validation and map fragments, and probably elsewhere. Those need the same treatment, including the fragment transactions, which become `beginTransaction`, `replace`/`remove`, `setCustomAnimations`, `addToBackStack` and `commit`. I also need to confirm that the build pulls in Picasso and libphonenumber under their normal package names.

A test should pin down `formatNumber` in three cases. A valid number for the current `mCountry` should come back in E164 with the flag set and the default colour. A well-formed but invalid number should come back unchanged with the flag false and red text. Unparseable input should go through the `NumberParseException` path. Beyond that, a manual check should confirm that picking a flag loads the drawable into `mFlag`, and that both `onError` paths show a dialog with the error title, the message and an "Ok" button that dismisses it.